The no-internet and short-rate dialog helpers use inline anonymous empty lambdas as default handlers for cancel and dismiss. Those defaults should instead be named, shared do-nothing values, so the "no action" behaviour is explicit and the same instance is used on every call.

Right now `showErrorNoInternetDialog` defaults `onCancelClickListener` to an empty lambda. `showShortRateDialog` does the same for `cancelClickListener` and `dismissListener`. The defaults are anonymous and written inline in each signature. I want each one to point at a named top-level value of type `() -> Unit` that does nothing. These values have to be declared in this file, since nothing else changes. I still need to pick where they go, probably near the other top-level declarations.

I could have made the listeners nullable and called them with `?.invoke()`. That changes the parameter types, though, and probably touches callers, which I want to avoid. With non-null defaults, every existing call site still compiles and behaves the same. For the short-rate dialog I give cancel and dismiss separate no-op values rather than one shared value, so the two defaults stay distinguishable if anyone compares them by reference. A test should check that calling either helper without these arguments still shows the dialog and that cancelling or dismissing does nothing. It should also check that the default is the same instance across calls.